When a response comes back without a Content-Type header, the JSON callbacks crash with a NullPointerException instead of taking their non-JSON handling path. Also, when MessageOutputCallback cannot map the response data, it returns a partially filled MessageOutput. Callers cannot tell that result apart from a success whose data is simply unset. A mapping failure should come back as null.

Right now parseNetworkResponse calls startsWith directly on response.headers().get("Content-Type"). If the header is absent that lookup returns null, so the call throws, which the existing comment already admits. I want a missing header to behave like any non-JSON content type and fall into the else branch that calls makeText(OutputCode.DX.getMessage()). StringUtils.startsWith returns false for a null input, which gives exactly that without an explicit null check. I apply the same fix to JsonCallback and JsonNotMessageCallback, and the other callbacks with the same pattern probably need a look too.

In the data-conversion catch, the method currently logs and returns messageOutput, and the doc comment promises a MessageOutput on success. Returning null there makes the contract honest, so I update the comment to say null also means the data could not be mapped. Callers that treat a non-null result as success probably need checking. Tests should cover a missing header going to the else branch without throwing, and a mapping exception yielding null.